The three toggle flags on a teamlist doctor entry are named p1, p2 and p3, and their getters and setters are isP1/setP1 and so on. Nothing in those names says which flag belongs to experience, speciality or education. Anyone reading the list adapter or the team loader has to work out the mapping from the order of the fields. The flags should have names that say which text each one shows, so the code says what it means. The toggling, the memo display and the parcel round-trip must behave exactly as they do now.

TeamItem keeps three transient booleans, p1, p2 and p3, that record which of its texts the list row is showing. In the adapter, p1 picks getExperience, p2 picks getSpeciality and p3 picks getEducation, and the buttons tagged 331, 332 and 333 stand for those three. The click handler keeps at most one flag set, and the flags are written to and read from the Parcel after the three strings. So the meaning of each flag is fixed, but only the order of the fields carries it. I want to rename them experienceShown, specialityShown and educationShown, with accessors isExperienceShown/setExperienceShown and the matching pairs, and update the class comment to match.

I'm renaming in place rather than replacing the three flags with a single enum or int for the selected text. A single value would make "only one set" hold by construction. But it would change the Parcel layout and rework the adapter's branches, and I want no change in behaviour here. The fields stay transient, so Gson still skips them. The Parcel order stays experience, speciality, education, so writeToParcel and the Parcel constructor stay in step. Neither gets reordered.

Every caller of the old accessors has to move to the new names. In TeamListAdapter, that means the memo selection, the visibility reset on recycled rows, setSelected on the image buttons, and the three branches of the click handler. DOCTeam also calls setP1 and setP2 when it builds entries. It never resets the third flag, and I'll keep that as it is, renaming only. I still need a project-wide search for any other use of isP or setP. A test should parcel a TeamItem with each flag set in turn and check that only the same flag comes back true after unparcelling. It should also check that Gson leaves all three false.